The credit card verification code still refers to the database wrapper as SqliteDatabase. The rest of the db layer now works against a class called SQLite. This class is imported from com.cytaro.cytaro_app.db and is the one the presenters must take. As things stand, the presenters and the factories that build them are out of step with that layer, so the login credit card screens cannot be wired up. The verify presenter, its factory and the basic variant need to accept and supply the current database type. Their argument order and behaviour should stay exactly as before.

CardVerifyPresenterFactory holds four providers: user data, the PaymentApi, a String payment type, and the database. It passes them in that fixed order to the CardVerifyPresenter constructor through newInstance. It also exposes a static create. The database provider is currently typed as Provider<SqliteDatabase>, which is imported from the db package. The presenters themselves are moving to SQLite. They now read the cached post data with a key taken from DbCallback.PrefKeyHolder.KEYS and respond through onSystemConfig and onText. Once that happens, the factory's generic parameter no longer matches the constructor, and newInstance would fail to compile.

The fix here is a pure type swap. I change the import, the field, the constructor parameter, and the parameters of newInstance and create so that all of them use SQLite. I considered keeping SqliteDatabase as an alias or adapter around SQLite, but it would only add a layer that the presenters no longer use. Matching the factory to the constructor keeps it a thin mirror of the constructor, which is all it is meant to be. The argument order stays user data, api, payment type, database, as the comment in newInstance already demands, and the payment type is still forwarded unchanged. CardVerifyBasicPresenterFactory needs the same edit with its three providers. Any module that binds the database for injection probably also needs to provide SQLite now, and that still needs a look.

A test should build the factory with stub providers and call get(). It should then check that the presenter receives the same SQLite instance and payment string, and that the attachView path still runs its config lookup against that instance.